In the health-service accepted-orders list, the type-and-price line shows the amount twice. It reads like "线下服务 ￥200.0/次200.0" when it should read "线下服务 ￥200.0/次". Because rows are recycled, the tip text on an order card can also show text left over from a previously bound order. Each row should show only its own correct price text and tip.

The adapter builds tv_type_and_money from getOrder_type(), " ￥", getAccount() and "/次". It then appends getAccount() a second time, which is why the amount trails after "/次". The fix is to stop after "/次". The tip is a separate problem. In the status branch just before case 7, tv_tip is made visible but its text is never touched, and the comment there even says so. ViewTragger likewise sets tip text only in its fall-through case. Since RecyclerView reuses holders, a row bound after one that had a tip inherits the stale string.

I could give every branch an explicit tip value. It is simpler and harder to get wrong to clear tv_tip at the top of ViewTragger, so that only the final "hide all" case writes text, and to clear it explicitly in that status branch. The doc comment on ViewTragger and the inline comment need updating to match. A test should check the exact rendered string of tv_type_and_money for a received order, such as "线下服务 ￥200.0/次" for an offline service costing 200. A recycled-row test could also check that tv_tip is empty for types 1 to 5, though the price assertion is the concrete check I am adding.